In ComponentRouter, the field and constructor parameter holding the Machine reference are named `videoUnit`. The name misleads readers into thinking the object is a video chip, when it is the Machine and supplies status reads and run-flag writes. Rename it so the name matches the type and role, without changing any behaviour. This makes the I/O dispatch code easier to follow and avoids confusion with the separate video-related components.

Right now ComponentRouter stores a Machine in a field called `videoUnit` and takes a constructor parameter of the same name. The read dispatch returns `videoUnit.getStatusA()` for one group of ports (0x3A, 0x3C, 0x3E among them) and `videoUnit.getStatusB()` for another (0x31, 0x33, 0x35, 0x3B, 0x3D, 0x3F among them). The write to port 0xE6 calls `videoUnit.setRunFlags(value)` alongside `registerFile.setIrqEnable` and `setAccess`. None of those calls is specifically video work. The name probably comes from an earlier role and no longer fits. The other fields already have loose names, such as `registerFile` for a TileRenderer and `audioUnit` for a BankedCrtc, so this one adds to the confusion.

I'll rename both the field and the parameter to `machine` and update the assignment and the three call sites. I'm renaming rather than adding a comment because the name shows up at every use site, and a comment only helps at the declaration. I'm leaving the other oddly named fields alone to keep this change focused. They can get their own cleanup later.

The field is private, and the parameter name doesn't affect callers in Java, so nothing outside this file has to change. The constructor signature keeps the same order and types. Behaviour stays exactly the same, so no new test is needed. The existing tests of the status-port reads and the 0xE6 write should still pass, and a compile check confirms no reference to the old name is left.